In DateUtils, getDaysElapsed stores day counts in variables named oldHours and newHours. That misleads anyone reading or changing the method. Both elapsed-time helpers also use a temporary variable only to return it. Tidy both methods so the names say what the values are. Behaviour must stay exactly the same.

getDaysElapsed divides the epoch milliseconds down to hours, adds 8, then divides by 24. The results are UTC+8 day indices, yet they are held in oldHours and newHours, the same names getHoursElapsed uses for real hour counts. Placed side by side, the two methods suggest they work in the same unit when they do not. I rename the day values to oldDays and newDays and return the difference directly. In getHoursElapsed the names are already right, so I only drop the redundant hours local. I leave the comments alone because they still describe the arithmetic.

The expressions stay exactly the same, so behaviour is unchanged. That includes the truncation toward zero of negative times and the +8 offset. A test should confirm that getDaysElapsed still counts calendar-day boundaries in UTC+8, and that getHoursElapsed still counts 10:59 to 11:00 as one hour.